The car-release screen sets its colours, checkbox icons and remark-tag backgrounds using bare integer resource ids instead of named resources. These numbers are opaque, and generated ids can shift whenever resources are added or removed. When that happens the screen silently shows the wrong colour or image, or throws a resource-not-found error at runtime, with no compile-time warning. Every colour, image and background on this screen should refer to its resource by name, with behaviour and appearance unchanged. The screen should then keep working as resources change and be readable for whoever maintains it.

Right now ReleaseZalleTiaActivity styles itself with literal integers. After a car model, time, colour or region is chosen, the label gets 2131099697 passed to getColor or ContextCompat.getColor. The three remark tags switch between 2131099697 with a 2131231161 background for the off state and 2131099702 with a 2131231175 background for the on state. The pay toggle swaps payIv between 2131624007 and 2131624000. The region picker's submit, cancel and centre colours use 2131099702 and 2131099828. Clearing the region resets its label to 2131099824. Nothing in the code says what any of these numbers mean.

The problem is that these values are build-generated ids frozen into source. The R class assigns them by position, so adding, removing or renaming an unrelated colour, drawable or mipmap can renumber them. The code still compiles, but it then points at some other resource or at nothing at all. That gives a wrong tint or background, or a Resources.NotFoundException. Nobody reading the code can check that it is right, either.

The fix is to replace each literal with its named R reference. 2131099697 becomes R.color.c_333333 and 2131099702 becomes R.color.c_1e6ff5. 2131099824 becomes R.color.gray_999999 and 2131099828 becomes R.color.gray_777777. 2131231161 and 2131231175 become R.drawable.shape_gray_e9edf0_5_bg and R.drawable.shape_light_blue_5_bg. The check icons become R.mipmap.ic_check_off and R.mipmap.ic_check_on. I could pull the repeated "reset tag to grey" pair into a helper, since the remark branches repeat it many times. That is a separate refactor, though, and keeping the structure as it is makes each change a plain one-for-one swap that is easy to check against the current numbers.

The mapping must be exact, with no change in behaviour. The remark toggle keeps its logic: tapping the selected tag sets remarkIndex to -1 and greys it out. Tapping another tag selects it and appends its text, 分期户, 需高开 or 3天内提车, to remarksEt. In every case the other two tags are reset to grey, so at most one looks highlighted. The payChecked flip and the region-clear path, which restores the "请选择上牌地区" hint and empties the province and city fields, also stay as they are. Only the resource references change.

The same literals appear in sibling screens. ReleaseOfferActivity, ReleaseCommunityActivity and BindUserInfoActivity use literal colour ids, and some also use literal layout and style ids in setContentView and the picture-selector theme. Those get the same treatment so no literal id survives anywhere. ReleaseCommunityActivity uses different colour ids, such as 2131099701 and 2131099832, so each mapping has to be looked up on its own rather than assumed. I should also search the rest of the project for any remaining ten-digit 21xxxxxxxx constants.

A test should pin down the visible state. A Robolectric-style test on this activity can check four things. Choosing a time item sets selectTimeTv's text colour to the resolved R.color.c_333333. Tapping remarksOneTv twice moves it from c_1e6ff5 with the light-blue background back to c_333333 with the grey one, and remarksTwoTv and remarksThreeTv stay grey throughout. Toggling payLayout swaps between the on and off check drawables. Clearing the region should restore gray_999999 and the hint text. Because the test resolves colours through R, it keeps passing however the ids are renumbered later.